The animation and unit data fields have names that mislead. Some read like economy or position values (level, maxCount, posY, posX, row, costGold, buildTime, noneStats, defaultStats, unitStats). In fact they hold frame counts, ticks per frame, a unit radius, a damage class and max HP. Anyone reading the soldier, unit, battle view or loader code gets the wrong idea of what these values mean. The fields should carry names that say what they hold, with no change in behaviour.

In Soldier, the end phase works out its length from stats.defense. It uses frames.length when there is a frames table and otherwise stats.defense.level. It multiplies that by maxCount and compares the result with stepCount. That level is really the frame count and maxCount is the ticks each frame holds, so the names hide the meaning. The reach check subtracts target.type.posY plus stats.cooldown, and that posY is really the target's radius. BattleView, Unit and GameDataLoader use the same fields. The loader reads the third int of a slot into level, and the view divides stateTicks by maxCount to choose a frame. So I am renaming across the codebase: level becomes frameCount, maxCount becomes ticksPerFrame, and posY on the unit table becomes radius. The other files get their own matching renames.

This is a pure rename. I am not adding accessors or wrapper methods, so every read and write site has to switch at the same time. The stepCap arithmetic, the distance <= 0 test and the null-image early arrival all stay exactly as they are. The comments need new wording to match the new names. A test should pin down behaviour. With 4 frames and ticksPerFrame 2, the soldier should arrive once stepCount reaches 8. With a target at 100, a soldier at 80 and a reach of 15, the soldier should still be moving.